The layout factory that builds the vertical stacking policy for the settings screen content is called BoxLayoutFactory, and elsewhere a factory named ColumnLayoutFactory builds row policies. These names mislead anyone reading the screens, so the factories should be named after what they produce.

In SettingsScreenContent the scrollable content area gets its measure policy from BoxLayoutFactory.rememberBox, passing the font resolver, LayoutDefaults.Top and the composer. The content is laid out top-aligned inside a vertical scroll with horizontal padding, which reads as a column. Other screens show the same mix-up: the policy beside the 16/12 dp padding is built by the "box" factory, while the policies for icon-and-text rows come from the "column" factory. I want to rename the owner to ColumnPolicyFactory and call rememberColumnMeasurePolicy here, leaving the arguments, the BoxMeasurer result type and the surrounding node sequence untouched.

This is a rename only, so behaviour should not change. A rename like this only holds if every call site moves together: the sibling lambdas, the invite screen and the grid sections, where the row factory also becomes RowPolicyFactory. I still need to search for any remaining references. I am not renaming BoxMeasurer or ColumnMeasurePolicy yet, to keep the scope narrow. A test should confirm that the settings screen still stacks vertically, top-aligned and scrollable.